Several lines in the widget code run too long, in both the WidgetModel object and its test class, WidgetModelTest. The overlong lines include a long assertEquals in the eve test, the local on() helper in the Tishrei month test, and several one-line branches in WidgetModel. They should be wrapped so every line fits the project's line-length limit. The reflow must not change any behaviour or what the tests check.

In WidgetModelTest, two statements run past the line limit. One is the assertEquals that compares the eve lines, mapped to "name until", against the expected list of Yom Kippur, Shabbat and Rosh Chodesh. The other is the local function on(d), which finds a day in m.days and maps its items to "name type holy". WidgetModel has the same trouble in the ORTHODOX and PAGAN branches, the Item rebuild when merging, and the RABBINIC, ISLAMIC and PERSIAN Face builders. I am wrapping all of these together so the whole set meets one rule.

The wrap is purely a matter of layout. In the test, I put the mapped actual value on a continuation line after the expected list. For on(d), I break before .map so it reads as a chain. I am not renaming anything or pulling out helpers, since that would widen the change without need. No new test is needed. The existing assertions, such as "Yom Kippur fast true" on the 2nd and "Chol HaMoed Sukkot feast false" on the 9th, should still pass unchanged. That shows the reflow kept the meaning.